After an admin logs in and reaches the task dashboard, nothing confirms that the app checks for an available update, so a broken or skipped check can go unnoticed. The dashboard test should also prove that the update check runs when an admin's dashboard opens.

DashboardTest's adminSeesAllAndSearches logs in as admin@example.com through Ui.loginAs and gets a MainActivityTaskMangementDashboard. It then checks the total-task text, the add-task button's visibility and the search. It checks nothing about the update check. That lets the check break or drop out while the test still passes.

The simplest signal I can observe is the log output under the "AppUpdater" tag. Robolectric's ShadowLog captures it, so right after login I'll assert with assertFalse that ShadowLog.getLogsForTag("AppUpdater") is not empty. That needs the ShadowLog and assertFalse imports. I'm not asserting on exact messages, because any entry under the tag is enough to prove the check ran. It also keeps the test stable if the wording changes. I should still confirm that the updater really logs with that tag, and that it does so during the dashboard's startup rather than at some later point. I leave the existing assertions in this test unchanged. The splash screen logo animation is a separate test in SplashTest.